When a later case in a switch has several labels, the generated code for the middle labels wrongly contains an extra conditional, so it differs from what the first case produces. All case labels should only add to the case's match condition, with one test guarding the body.

In the label loop, each extra label updates vcond_str with an assignment of the form vcond_str = vcond_str || JsDataOpt.toBoolean(JsEqual.jsEqual(switch value, label, temp var)). It then adds a line break, indentation and "if(vcond_str)" before calling WriteCodes. The existing comment even admits this: in a later multi-label case the middle labels emit an if that the first-case branch does not. The else branch already writes the closing brace and sets up its own test through jspIf(vcond_str). So the dangling if from each middle label probably ends up guarding whatever statement follows. That would give output that is wrong, or at least not like the first case.

The fix is to end the accumulated assignment with just a semicolon, so labels only build up the condition. I will also cut the comment back to its first sentence. I am not adding a matching if to the first-case branch, because one test per case body is the intended shape. A test should translate a switch whose second case has three labels, where the middle one matches. It should check that only one if guards that case body and that the body still runs.